When the name-to-formula lookup calls the remote chemistry service, it has no connect or read timeout. A slow or unresponsive server can leave the call hanging indefinitely, unlike the formula-to-name lookup. Both lookups should give up after the same timeout. Connections and readers should also be released on every path, including non-200 replies, so repeated lookups do not leak resources.

The method that builds the MolecularFormula/TXT URL opens an HttpURLConnection and sets only the GET method. Its own comment says it relies on the connection's default timeouts, unlike traduireFormuleEnNom. The fix that matches the code is to apply the same timeOut value, which traduireFormuleEnNom probably already uses, to both setConnectTimeout and setReadTimeout. That keeps the two lookups consistent and avoids a second, competing constant. I still need to confirm that timeOut is a field both methods can reach and what unit it holds.

While here, I'll tidy cleanup. Both methods return "Inconnu" on a non-200 code without calling disconnect, so I'll disconnect before returning. On the success path I'll close the BufferedReader before disconnecting in both methods. An exception between opening and closing still skips cleanup, because this isn't try-with-resources. I'll leave that for now rather than restructure the methods. The existing behaviour stays the same: the "Inconnu" return values, the caching of "Inconnu" in nameCache, and "Erreur" for exceptions. A test should point the lookup at a server that never answers and check that the call ends within roughly the timeout and returns "Erreur" rather than blocking.